Saving configuration-replication settings returns the auto-fetch settings in the response instead of the replication settings just saved. Clients that read the PUT response get the wrong data. The endpoint should return the current replication settings, as the other settings endpoints do.

Today saveConfigurationReplicationConfig is declared to return AutoFetchSettingsAdto. It validates the input, persists the replication flags, and then returns getAutoFetchConfig(). A comment justifies this by pointing out that it matches the declared return type. That explains nothing, because the type itself is wrong. The fix is to declare ConfigurationReplicationSettingsAdto as the return type and return getConfigurationReplicationConfig(), which reads the settings back from storage. I could echo the incoming adto instead, but reading back shows what was actually persisted, including any defaults, and matches the GET endpoint. The misleading comment goes away. The long comment about positional parameter ordering stays.

The existing test helper, saveAndReadBack, probably does a separate GET after the PUT, so it never looked at the PUT body. The new test should PUT the current configuration-replication settings and assert that the response body itself contains "replicateRoles":true. That pins down that the PUT response carries the replication settings and not the auto-fetch ones.